In the test that checks an unknown dance style and an unknown dummy, the dummy's starting position is stored in a list and read back by index. That makes the x/z check and the y bounds hard to read. The test should keep the same checks but read clearly.

Right now unknownStyleBouncesAndUnknownDummyIsReported captures the dummy's start position as a List<Double> built from dummy.x, dummy.y and dummy.z. The assertions then pull values back out with start.get(0), start.get(2) and start.get(1). A reader has to map those indices back to axes, and the y check in particular, start.get(1), hides that it is about height. The behaviour being pinned is simple: after "dummydance MaplewoodBot moonwalk" and three ticks, x and z stay the same, while y rises above its start by no more than 0.6.

I'll replace the list with three local doubles named x, y and z and compare List.of(x, z) against the current coordinates. Using locals avoids the index lookups, and each comparison then names its axis. The assertions keep the same meaning: an equal list for the horizontal axes, and strictly greater than y but at most y + 0.6 for height. Nothing else in the test or any other file needs to change, and the expected message text stays as it is.